The single-source wrapper that runs an action once when the subscriber disposes still relies on the local types RunnableAction, ErrorLogger and UncaughtHandler, plus an unclear helper km6.s for checking upstreams. Its siblings (the callback observer, the switch-map and the resource-using single) are moving to the RxJava 3 library equivalents for the same jobs. This class should follow so that callers can pass a standard RxJava action. Failures in that action should reach the global error hook that RxJava users already configure, and no private helpers should be left in this class. Behaviour must not change.

Today RunOnDisposeObservable keeps a RunnableAction and hands it to RunOnDisposeObserver. That observer extends AtomicReference<RunnableAction>, so dispose() can take the action with getAndSet(null) and run it at most once. If the action throws, the error goes to ErrorLogger.throwIfFatal and then to UncaughtHandler.onError. After that, on the first dispose only, upstream is disposed. onSubscribe forwards the first upstream through km6.s, whose name says nothing. The class already extends Single and uses SingleSource, SingleObserver and Disposable from RxJava 3. So the odd pieces are the action type, the fatal-error check, the global error sink and the validate helper.

The neighbouring classes are being switched to Exceptions.throwIfFatal, RxJavaPlugins.onError and DisposableHelper. The resource-using single also takes Supplier, Function and Consumer. I will make the same swap here: Action for RunnableAction, Exceptions.throwIfFatal and RxJavaPlugins.onError in the catch block of dispose(), and DisposableHelper.validate in onSubscribe. I am keeping the AtomicReference-based design and only retyping it to AtomicReference<Action>. Replacing it with a separate flag would add state for no gain, because getAndSet(null) already gives the once-only guarantee.

Action.run is declared to throw Throwable, which RunnableAction may not have done. The existing try/catch around action.run() already catches Throwable, so nothing new needs handling. I assume DisposableHelper.validate keeps the old contract: it returns true only when the current upstream is null, and otherwise disposes the new one and reports a repeated subscription. I should confirm what km6.s really did before relying on that. Every caller that builds RunOnDisposeObservable with a RunnableAction has to be updated to pass an Action, and I still need to find those call sites.

A test should pin down four things. Disposing twice runs the action exactly once and disposes upstream once. An action that throws a non-fatal error reaches the handler installed through RxJavaPlugins.setErrorHandler, and upstream is still disposed. A second onSubscribe is not forwarded downstream. A fatal error from the action propagates instead of being routed to the plugin handler.